In the become-seller screen, the field that holds the avatar ImageView is named with a "tv" prefix (`tvHeadimage`). Elsewhere in the code that prefix marks a TextView, so this name misleads anyone reading the code. The field should carry a name that matches its widget type, in line with the `btn` and `et` fields beside it. The screen's behaviour must not change.

In `BecomeSellerActivity` the avatar field is declared as an `ImageView` but named `tvHeadimage`. The neighbouring fields follow a type-prefix convention: `btnBecomeSeller` for the Button and `etRealName` for the EditText. The layout id it binds to, `iv_seller_activity_become_seller_headimage`, already uses "iv". So the "tv" prefix is simply wrong, and a reader could expect a TextView. I'll rename the field to `ivHeadimage` to match both the id and the convention.

The change is purely mechanical. The name appears in the declaration, in the `findViewById` assignment, in the click listener that opens the dialog, and in the `FileUtil.setupBigImage(headImage, mQueue, ...)` call that loads the saved head image. All of them have to move together. The field is private, so nothing outside the class refers to it. The layout id stays as it is, so no resource needs touching. A plain rename is better than adding a comment, because the misleading name is exactly the problem. No new test is needed. The screen should still load the stored avatar and still react to taps on it.